The VIP payment screen still uses its own PayRepository and PayTypeManager, while other payment screens are moving to one shared Google Play payment component. Switch this screen to the shared component so every payment page runs the same purchase flow. The behaviour must stay the same: each new screen binds the shared instance to itself.

Right now VipActivity2 takes the singleton PayRepository.Holder.INSTANCE and sets a new PayTypeManager(this, repository.payClient) on its payTypeManager field. That replaces whatever manager the shared repository held, so callbacks go to the current activity. The other pay screens are switching to the app.pay.google2 PayViewModel and InPayUtils. The PayViewModel being updated alongside this one exposes a payClient listener, a payTypeManager field of type InPayUtils, and Holder.INSTANCE. So this screen can use the same field names and keep the exact shape of the assignment.

I could call a helper such as getInPayUtils(this), which caches an instance. That would quietly change the rebinding behaviour, because a cached InPayUtils could stay tied to an older activity. So I keep the explicit new-instance assignment and only swap the imports and types, and I change the comment to name InPayUtils. I should check whether the rest of this file touches other repository fields or LiveData names that need mapping. A test should open the screen twice and confirm that payTypeManager is tied to the newest activity.